The native type updater caches the state holder in a local alias, `mutableState`, that adds nothing. It reads as if it might differ from `this.state`. I want the alias dropped so the code reads `this.state` directly, with the resolve-once behaviour left exactly as it is.

Right now `invokeSuspend` copies `this.state` into a local `mutableState` once the supplier returns true. That local is then used twice: once to read the flag in the early-return check, and once to set it to TRUE when `typeState` is not NativeType.NONE. Because the local points at the same object and is never reassigned, the alias is only noise. A reader might wonder whether it snapshots something or could point somewhere else. I'll make both uses go through `this.state` directly. I won't restructure the check or move the flag-setting, because the existing comments state the intent: resolve once, skip when the ad is before SHOWED, and leave screens without a config resolvable later.

Nothing else in this file needs to change. The same kind of alias cleanup also runs through the view model and the interstitial lambda, while the listener only renames its locals. Behaviour must stay identical, so a test should pin two things. First, the flag stays false when the resolved type is NONE, so a later run resolves again. Second, once a non-NONE type sets the flag, later SHOWED-or-later states return early.